Across the DAO classes, the local that holds the ORMLite Dao is called DriverDao or driverDao even in classes that have nothing to do with drivers, such as LabourDetailsDAO. That misleads readers and breaks Java naming conventions. Use a neutral, consistently named local everywhere, with behaviour unchanged.

In LabourDetailsDAO, write() and delete() each fetch the DAO through dbHelper.getLabourDetailsDao() into a local named DriverDao. They then call createOrUpdate or delete on it, and any java.sql.SQLException is caught and logged under Logger.TAG. The name was probably copied from a driver DAO and carried into labour details, inspection tyre and brake tests, the outgoing message queue and technicians. It suggests the wrong entity, and the capitalised form looks like a type name.

I am renaming the local to plain dao in every method of every affected DAO, so the classes read alike. I am not pulling the lookup into a shared helper or base class, because that would change structure beyond a naming cleanup. The generic key types, including Short for technicians, stay as they are, and so do the log messages. Any other DAO still using the old name needs a search. Compiling is the real check, and existing read/write/delete behaviour should be unaffected.